In SdkSessionManager, the accessors for the game server's zone id, its time zone, the game's device id and the device tag carry token-style names like getAccessToken, setSessionToken and getMobileNumber. Those names hide what the values are, so callers and tests read as if they handle credentials. The accessors should be named for what they hold.

Today setTokens stores the game zone id and server time zone. getAccessToken returns the zone id and getRefreshToken returns the time zone. setSessionToken and getSessionToken hold the game device id. setLoginSource writes the device tag and getMobileNumber reads it back. The field names and doc comments already say what each value is, so only the method names mislead. That is how GameRecordImpl ends up reading "getRefreshToken" into a variable called gst. I'll rename each one to match its field: setGameServer, getGameZoneId, getGameServerTimezone, setGameDeviceId/getGameDeviceId, setDeviceTag/getDeviceTag. I won't keep the old names as deprecated aliases, because that would keep the confusion alive.

The bodies stay the same. Every caller has to move to the new names: GlobalSDKPlatform.setGameServerTimezone, GameRecordImpl's common params, UserDataPlatform, and the login success and failure callbacks in LoginFlowHelper, LoginPlatform, GameHelper, GameThirdLoginObserver and FragmentTokenErrorGame. Comments that talk about "session tokens" need updating too. AccountCallsTest should check that the zone id and time zone read back through the new getters, and that setGameDeviceId(null) still restores the SDK's own device id.